The sticker list's image loading is written against opaque helper names (s1.h_2(), f1.l_2.c_3) that no one can read or check. It should load stickers with Glide's normal public request options, keep the same placeholder and error colour, and cache fetched data on disk. That way the code is readable and keeps working as the surrounding code changes.

Right now StickerAdapter builds its Glide request options through s1.h_2(), then x and j with R.color.item_default_background, then f with f1.l_2.c_3. It is unclear what those names map to. From the call shape they look like a RequestOptions factory, placeholder, error and a disk cache strategy, but I can't confirm that from these lines. I want to replace them with RequestOptions(), placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA), which means importing RequestOptions and DiskCacheStrategy. DATA is my best reading of the old constant, and it suits stickers: the source bytes get cached and the image is decoded again at whatever size each view needs. I should confirm that choice. Only this file changes, but I need to check whether anything else still refers to s1 or f1.

In StickerViewHolder, I want findViewById to name RoundedRatioImageView explicitly and assert a non-null result with !!. Either way a layout without R.id.image fails right when the holder is built, since the non-null property type already checks the result. A test should check that a bound sticker shows the default background colour while it loads and when the load fails.